On the e-paper screen, once a reader taps an article on a page they have not bought and the purchase prompt is refused or closed, the layout stops loading pages. Switching to 列表 and back to 版面 leaves the page blank, and picking an issue they did own in the back issues does not bring that issue's page up either. The reader has to leave the screen to recover. A refused tap should leave the screen working: the page should load again on its tab, and a back issue chosen from history should show.

In PaperLayoutFragment the tap handler walks the page's hotspot files. When the tapped fileId matches an entry (compared ignoring case), it sets handledClick=true right away. Only after that does it read the account and go on to the permission check. So handledClick is raised whether the article then opens or the reader gets the purchase prompt instead. openArticle, which builds the intent and actually opens the article, does not touch the flag.

The symptom is that after a refused tap the page no longer loads, either when the reader returns to the 版面 tab or when a back issue comes back from history. I think the likely cause is that handledClick stays true after the refusal, and some other path, probably the page reload or the reset after an article returns, reads it as "an article is open". The exact reader of the flag still needs a look. But the mismatch is clear: the flag means a click led to an article, and it is being set for clicks that did not.

The narrowest fix is to move the assignment into openArticle so the flag is raised only when an article really opens. A refused tap then leaves it false. I prefer this over clearing the flag in the dialog's dismiss path. There may be several refusal paths (no account, no permission, the prompt cancelled), and each would need its own reset. Tying the flag to openArticle covers all of them in one place. The granted path still calls openArticle, so its behaviour should not change.

In EpaperPermissionTest, I want a test that reproduces the reader's path. It grants permission for 2026-12-14 only, then taps the 2026-12-15 page and waits for the CustomDialog to show, then dismisses it. Next it goes to the list through firstListedArticle, clicks R.id.l2, and waits until pageOf(epaper, "20261215") is non-null again. Then it taps and dismisses a second time, opens main_history_btn, reads the 2026-12-14 issue, and waits for pageOf(epaper, "20261214"). The result from history has to reach the e-paper activity. Robolectric will not deliver it on its own, so I hold an ActivityController and pause the screen. I hand the history activity's result code and intent to receiveResult and then resume.

Reading a back issue is already spelled out inline in an existing test. That covers opening the history intent, waiting for listview_perepaper to hold two rows, idling past the one-second double-tap guard, clicking btn_read and waiting for isFinishing. I'll pull that into a helper that returns the history activity, so both tests share it and the new one can read its result.

One edge case in the tests is timing. The page tap also depends on the current issue's dates, which are requested alongside the page. If they have not arrived yet, the app shows the toast "获取报卡列表失败" and the tap does nothing useful. With two taps per test, that race becomes likely, so the tap helper should clear ShadowToast, tap, idle the main looper, and retry inside DetailHost.await until that toast is not the latest one. The test must pin down both halves: the prompt appears for the unbought issue, and afterwards the page still loads on its tab and for the bought back issue.